The home dashboard has no way back into the Quran reader at the place the user stopped. One of its cards only shows a countdown to the next prayer. That is thin, since the dashboard already reads the prayer state for the next prayer elsewhere. The card should instead be a "continue reading" entry. It should show the stored reading position as surah and ayah, with a "تابع" button that opens the reader at that position. For example, after reading up to Al-Fatiha ayah 5, the card reads "السورة 1، الآية 5" and the button lands on that ayah.

Today the kind 3 branch of DispatchLambda casts its second capture to a settings state holding a PrayerUiState. If there is no next prayer it shows "جارٍ حساب المواقيت…". Otherwise it shows the prayer label with an hours:minutes countdown built from next.epochMillis minus nowMillis, clamped at zero. On the screen side, MainScreens collects viewModel.prayerState twice, once as prayerState and again as countdownState, so this card only repeats data the screen already has. Nothing on the dashboard exposes the reading position the reader keeps.

I am reusing the kind 3 slot rather than adding another kind. The screen already wires a captured navigator and a captured state into it, so only what is captured and how it renders have to change. In MainScreens, countdownState should collect viewModel.activeEntry instead of prayerState. In the lambda, the first capture becomes the navigator (x6.y_2) and the second becomes the position state. Its value is read as a ReadingPositionEntity. The card renders a "متابعة القراءة" heading, then "السورة s، الآية a", then an o4_2.k button labelled "تابع". The click handler is an app.ui.h1_2 of kind 6 built from the navigator and the same position state, and I expect it opens reader/{surah}/{ayah}. I still need to confirm that h1_2 kind 6 exists with that behaviour. I also need to check that the state object MainScreens passes really fits the x0.n2_2 cast the lambda uses. The PrayerUiState import then goes unused here and can be dropped.

The main edge case is the user who has never opened the reader, so the position is null. The text then falls back to surah 1 and ayah 1. That fallback must match whatever the button's route does with a null position, so the label never promises a place the button doesn't open. The card reads the state value at composition, so the text should follow the stored position as it updates.

A test should drive the whole path. In QuranReaderTest, after the existing steps that open Al-Fatiha at ayah 5, the test goes back and taps "الرئيسية". It asserts that the screen contains "السورة 1، الآية 5", then taps "تابع" and waits for "الفاتحة — الآية 5". That pins down two things: the card shows the stored position rather than the default, and the button routes to exactly that ayah.